The HTTP layer is full of misspelled names: bean classes like BinnerBean, ThirdFaimlyDesc, ThirvideoBean and TimeDetaiBean, and API methods like projectMoenyRecord, getHomeBiner, getRaiseBiner and thirdFaimlyRecord. These typos run from the Retrofit interface through the helper class into the fragments, which makes the code hard to search and easy to misread. One agreement endpoint is also oddly named userAgreement1. I want the names spelled correctly and consistently across the app. Behaviour must not change: the same endpoints get called with the same parameters and return the same data.

Today the Retrofit interface ApiUser declares its calls using misspelled types and method names. projectMoenyRecord posts to api/User/readhelplist. getHomeBiner and getRaiseBiner return lists of BinnerBean from api/index/banner and api/User/lunbo. timeDetail returns TimeDetaiBean, thirdHeadVideo returns ThirvideoBean, thirdFaimlyRecord posts to api/user/getcount, and thirdFamilyDesc returns ThirdFaimlyDesc. The agreement call on api/index/agreement is named userAgreement1, which tells a reader nothing and suggests some numbered sibling that does not exist here.

There is no functional bug. The problem is that each typo spreads outward. HttpHelperUser repeats the names in its wrapper methods, and ThirdFragment and SecondFragment use the same spellings in imports, fields and private helpers such as getBinerData and initGoodssData. Anyone grepping for "Banner" or "Family" misses these. I want every layer to use one correct spelling.

I'm treating this as a pure rename. Each bean class gets its proper name: BannerBean, ThirdFamilyDesc, ThirdVideoBean, TimeDetailBean, and WeiXinVipBean, which ThirdFragment imports. The interface methods become projectMoneyRecord, getHomeBanner, getRaiseBanner, thirdFamilyRecord and agreement. The @POST paths, @FormUrlEncoded annotations and @FieldMap parameters stay exactly as they are, so the wire traffic is identical. I could add correctly named aliases and deprecate the old ones. That would leave two names for the same thing, which is the confusion I'm trying to remove, and everything involved is internal to the app, so a clean rename is cheaper.

The risky part is the coupling I can't check by compiling a single file. Retrofit binds by annotation, not method name, so renaming interface methods is harmless at runtime. The bean classes are different. If they are deserialized with Gson or a similar library, a rename is fine only as long as their field names stay the same. I'll rename only the classes and leave their fields alone. I should also check whether anything refers to these classes by string: ProGuard keep rules, reflection, or serialized caches in PreferencesHelper. I don't know of any, but I still need to look.

Other code has to follow. HttpHelperUser's wrapper methods need renaming, including getHomeBanner and presumably a getRaiseBanner wrapper, since SecondFragment calls that. ThirdFragment's imports, its ProgressSubscriber generics and its calls to thirdFamilyRecord need updating. SecondFragment's mImageList type and its getBannerData method need the same. Whoever calls userAgreement1 must switch to agreement, and I'll search for every caller. The local rename of initGoodssData to initGoodsData in ThirdFragment is in the same spirit and should be caught in both places it is called. The bean source files themselves also need renaming, which on case-insensitive filesystems (WeiXinVIpBean to WeiXinVipBean) may need a two-step move in git.

For verification, the main check is that the project compiles with no leftover references to the old names. A repository-wide search for Binner, Biner, Faimly, Thirvideo, TimeDetai, Moeny and userAgreement1 should come back empty. If there are API tests with a mock server, they should confirm that each renamed method still posts to the same path and that the renamed beans parse the same JSON into the same field values. That deserialization check matters most, because a mistaken field rename would fail silently.